On Android versions where the predictive back callback is used, the coupon game search screen does not reliably clean up its back handling when it closes. The callback removed in onDestroy may not be the one registered in initView, so the original stays attached to the dispatcher. The registered back callback should be the one unregistered when the screen is destroyed.

Today initView calls getMCallBack() and, when the SDK is above TIRAMISU, registers the result with onBackInvokedDispatcher at PRIORITY_DEFAULT. onDestroy calls getMCallBack() again and passes that result, cast to OnBackInvokedCallback, to unregisterOnBackInvokedCallback. If getMCallBack() builds a new object each time, which seems probable, the dispatcher is asked to drop an object it never held. The registered callback stays in place and holds the activity after destroy. If it returns null late in the lifecycle, nothing is unregistered at all.

The fix is to keep whatever initView registers in a private field, mBackCallback, typed Any? like the getter's result, and have onDestroy unregister that stored instance. I would rather not change getMCallBack() to cache internally, because its contract and other callers still need a look. The SDK check and the cast stay as they are. A test should check that the object passed to unregister is the same instance passed to register, and that a null callback skips both calls.